Our provider factories still null-check every @Provides result with the in-house inject.ProvidesChecks helper, even though Dagger ships its own check for exactly this. Move every provider onto Dagger's Preconditions so one null-check path is used across the DI layer.

Right now provideGsonConverterFactory calls instance.createGsonConverterFactory() and passes the result to ProvidesChecks.checkNotNull, imported from inject. Every sibling provider follows the same pattern: the network ones (Moshi, OkHttpClient, RxJava2CallAdapterFactory, MaintenanceInterceptor) and the Retrofit-built APIs. The cleanest fix is to call dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for @Provides return values. The class already depends on dagger.internal through Factory, so this adds no new dependency. I'm not going to write a local wrapper, because that would just bring the duplication back.

Behaviour should stay the same: a non-null factory is returned unchanged, and a null should still throw. I should check whether the exception type or message differs from what ProvidesChecks produced. The Javadoc has to name the new helper too. Once every caller has moved over, ProvidesChecks can probably be deleted, but I need to search for other users first. A test should confirm that the provider returns the module's instance and throws when createGsonConverterFactory returns null.